The overlay test in SimulatorToolsTest is flaky. After an overlay is loaded, it polls the simulated spectrum from the test thread for a fixed number of sleeps before asserting that the spectrum is filled. On a slow machine that can run out before the work finishes, and the test reads model state off the FX thread. The test should wait on the actual work, not guess a delay.

Right now the test runs SpectrumOverlayTask through invokeAndWait. It then loops up to 50 times with 100 ms sleeps, checking getSpectrum().getValues() from the JUnit thread, and asserts it is non-null. The code comment says the simulation is filled once the FX thread has the data set's spectrum. As far as I can tell, the overlay queues a recentring to the data set's frequency, and that recentring lays a new spectrum and fills it on the FX thread. So the fixed poll is a guess, and the read also races with the FX thread writing the spectrum.

My plan is to push an empty BackgroundTask through the same invoker with invokeAndWait. If the invoker runs tasks in order, which I should confirm, that drains the queued recentring. Then I read getValues() through TestProcessor.onFx, so the read runs on the FX thread after the fill work posted there. That is the same pattern ProfilerEditsTest's new @BeforeEach uses. I'd rather not just raise the loop bound, because that only moves the timing problem. The assertion should still pin down a non-null spectrum before RescaleOverlayCommand runs, and I need the TestProcessor import.